A nail's design does not survive being shown at a different size. When a NailArea is copied into another view, such as the small nails on the hand or the larger editor nail, the finger-drawn strokes are drawn at the coordinates they were made in, scaled only by a factor carried on the top coat image. On a bigger or smaller nail they end up in the wrong place. Strokes and stickers should keep their position relative to the nail, so every copy shows the same design whatever its size. Tests should prove this.

Right now, NailArea keeps each Stroke as a Path plus a Paint. When drawing, it scales the canvas by whatever scale() finds on the first type-1 image that carries a scale, or by 1 if there is none. Stickers are already stored as fractions of the nail, but paths are not. So a copy made through NailAreaComponents shows correctly only when the target has the same size as the source, or when a top coat happens to carry the matching scale. Capturing the finger's look also relied on a buildDrawingCache override in MaskableFrameLayout. That override forced a measure and layout at the LayoutParams size before the capture, because setFinger2 captures right after resizing.

The cause is that a stroke does not know the nail it was drawn on. My fix is to record that nail's width on each Stroke. NailAreaComponents copies it along with the path, and onDraw scales each stroke by the current width divided by that width. Stickers already work this way, so scale on Image and the scale() lookup can go. The addImage scale argument stays in the signature but no longer does anything. The editor's scale is already part of the view's size. I prefer this to keeping a canvas-wide scale on the top coat. That scale only exists when a top coat is present, and it describes how the nail is shown, not where the strokes sit. Without the buildDrawingCache hack, MaskableFrameLayout goes back to being a plain masking layout.

Edge cases: a copy whose source has no top coat must still scale correctly, and recording the width per stroke handles that. Undone strokes must keep their width too, so redo on a copy of a different size lands in the right place. A copy of the area into itself must come out pixel-identical, and the existing sameAs checks cover that.

In this test class, the run helper counts brush-coloured pixels within a fixed 30 pixels each side of x. That only makes sense at one view size. I am changing it to a window of an eighth of the bitmap's width on each side, so it scales with the nail. Several assertEquals calls have expected and actual swapped, for example the look width against the finger width and the alpha at (0,0). I am putting the expected value first so failures read correctly. The comment in newCoatKeepsAnEditedNailsPaintingAndRetakesItsLook talks about a capture before any layout pass. That no longer describes the code, so it will say the look is shown at the finger's size instead. The sticker test will use R.drawable.stickergroup0_heart as its sticker resource. The sticker-removal check will compare through the pixel helper in the same expected-first order.

The new pin goes into the undo/redo test, which I am renaming undoRedoEdgesAndCopies. After the existing copy checks, I create a fresh NailArea, copy the edited nail into it, and lay it out at twice the width and height. The earlier strokes probably pass through (3w/10, h/3). On the doubled copy, the pixel at (3w/5, 2*(h/3)) should therefore be the stroke's colour, and the original coordinate (3w/10, h/3) should not be. Together these show the stroke moved with the nail instead of staying at its drawn pixel position.

Elsewhere, the share and save tests need small adjustments. The share test needs window focus, and the permission flow needs idle calls and has to skip over permission-request intents. I still need to check EditActivity's handling of request 1000, now that ShareManager starts the chooser for a result.